The status-enquiry tests choose the search criterion by calling setSelection with a bare index, which skips the drop-down the agent actually uses. The index can also point at the wrong row without anyone noticing. The tests should choose "Mobile number" by its visible label, the way an agent taps it, so they exercise the real selection path.

Right now the bill-payment test sets the search_criteria_spinner straight to position 2 and then calls settle. That assumes position 2 is the mobile-number row and never opens the list. If the order of options changes, the test quietly searches by something else. Because it bypasses the popup, it also cannot catch a spinner whose list fails to open or whose item-click handling is broken. The shared SignedIn helper is gaining a method that opens the spinner, finds its drop-down ListView, and performs the item click on the row with the given label. It settles the looper itself, so the separate settle call here goes away.

I'm choosing a label over an index because the label is what the agent reads. If the row is missing, the helper fails loudly instead of picking a neighbour. The CMS test and StatusEnquiryTest get the same treatment, and StatusEnquiryTest drops its own setSelection loop. This test still has to show that typing "98123" as the mobile number leaves no statusEnquiry call on the backend.